The series player activity has accumulated clutter that makes it hard to read and maintain. It carries several lists that are created and never used. It also has an unused import, and a field called `playbackFlag` whose name doesn't say that it controls whether playback starts paused. The database and data-manager fields have inconsistent names, and there are muddled local variables: a stream's URL is held in a variable called `stream`, and a delay label is built from an empty string. I want this activity tidied so its names match the sibling player activities and dead state is gone, with no change in behaviour.

Right now the series activity declares `channelList` plus `channelListB`, `channelListC` and five `episodeListA` through `episodeListE` lists. The `StreamItem` import seems to exist only for those episode lists. Those seven extra lists get fresh `ArrayList`s in setup and, as far as I can tell, nothing else reads or writes them. They only cost allocations and confuse readers. `channelList` itself does get initialised in setup, so I keep it until I confirm whether it's used.

The boolean `playbackFlag` is passed as the last argument to `vlcPlayer.play(...)` in three places. It is also passed to `vlcPlayer.setStartPaused(...)`. That second call gives it away: the flag means "start paused". Calling it `startPaused` makes each call site explain itself. The sibling VOD and archive activities use fields called `subtitlesEnabled` for the same role, which is actively misleading. I'm renaming those to `startPaused` at the same time so all the players agree.

In the same spirit, the `ChannelDatabase` instance becomes `database` and the `DataManager` becomes `favouritesStore` here and in the sibling activities. `favouritesStore` is my reading of what the DataManager is for, and the EPG activity's favourites lists point the same way. I still want to check its uses before committing to that name. The alternative is to leave each file with its own local naming (`channelDb`, `streamRepository`, `sessionHelper`, `streamCache`, `streamSession`). That keeps the same object under four different names and makes cross-file reading harder. A shared vocabulary is worth the churn.

Inside the method that plays a given stream id, `streamId1` shadows the meaning of the `streamId` parameter. `stream` actually holds `getUrl()`, which `play` takes in its extension slot. I'll rename them to `episodeId` and `extension` so `currentStreamId = episodeId` and the `play` call read naturally. The delay-reset branch builds `"" + toDisplay + 0 + " ms"` with `toDisplay` always empty. That evaluates to exactly "0 ms", so replacing it with the literal is a pure simplification. It is applied to both the subtitle and audio delay labels as before.

Edge cases are mostly about not changing behaviour by accident. Every former use of `playbackFlag`, `channelDb` and `dataManager` must be updated, including inside anonymous `Runnable`s posted to handlers. If any layout binding, adapter or other class reaches these public fields by name, it must follow too. `playbackFlag` is public, so I'll search the project for external references. The same goes for `subtitlesEnabled` in the VOD and archive activities. The archive activity also keeps a separate `useHardwareDecoding` field, which I leave alone. Once the episode lists are gone I'll check that nothing else in the file needs `StreamItem`. The compiler will flag any leftover reference, which is the main safety net for a rename of this size.

Tests here are behavioural regression checks rather than new logic. Playing an episode should still call `play` with the same base URL, numeric id, URL/extension and start-paused value of true. It should still set `currentStreamId` to the parsed id and still update the title to "id - title". Resetting delays should show "0 ms" on both labels. Next and previous track switching should still replay with the same arguments. A build that compiles cleanly across all the player activities confirms the renames are complete.